After destroyDatabase is called, the DAO getters on AppDatabase keep handing out DAOs from the old database, and that database is never closed. Calls made after a destroy should get a fresh database, and destroying should release the old connection.

Right now getDatabase reads from a lazy delegate that calls getInstance once and caches the result for the life of the process. destroyDatabase only sets INSTANCE to null. The lazy value still holds the old AppDatabase, so every DAO getter keeps returning DAOs bound to it. Its connection also stays open, because nothing closes it. I'll drop the lazy delegate and have getDatabase call getInstance(KApplication.getKApplication()) each time. getInstance probably already caches INSTANCE and builds it under a lock, so the repeated call should be cheap, but I still need to check that.

destroyDatabase should close INSTANCE before clearing it. It should take the same AppDatabase::class lock, assuming getInstance synchronizes on that too, so a build and a destroy can't overlap. A test should destroy the database, fetch a DAO again and assert it belongs to a new, open instance, and check that the old instance is closed.